HomeScene no longer builds against the reworked scene and UI layers. Many of the classes, packages and methods it uses have moved or been renamed, so the game's home, HUD and level-select scenes cannot be made. Two needs are also unmet. AnimUiLoader has no place on the scene to register its widget animations, in order, under known ids. Nothing clears the previous game's world before a new game starts, so the scene can offer transition slots tied to an old level. HomeScene should work with the current layers and cover both needs.

Today HomeScene is written against an older API. It registers itself through SceneInstaller.install and reaches views through getNode() and Messenger.sendMessage. It builds textured nodes with createRegionNode and grouping nodes with createContainer. The slider cases 500 and 501 wire up children through attachNode(container, slider) on a ContainerNode. Settings come from SettingsDefaults, and the sign-in cases read params.service. Many of these types now live elsewhere: GameApp is in app.ui2, Bounds in app.layout, GridPanel in app.panels. Others have new names, such as SceneRequest wrapping SceneConfig, GameSettings, IdChoices and SingleChildNode. The fix is mainly to port each call to what the current layers expose, keeping the behaviour the comments describe.

Most of the port is name-for-name. createRegionNode becomes createSprite, createContainer becomes createNodeOfKind, addNode becomes registerLayer, getNode becomes getController and getKind becomes getSubKind. The pointer-config lookup moves from getValues() to getConfig(), so the check that NUM_POINTERS_MAX is greater than 0 before adding 511/0 stays as it is. A few renames change what a call says it does, not just its spelling. On the text element, setFontSize(36) and setPadding(3, 32) become setAlignment(36) and setStateFlags(3, 32). On the non-interactive message scene, setPadding(3, 25165824) becomes clearFlags(3, 25165824), and setInteractive(false) becomes setEnabled(false) on its controller. I keep the same arguments and order so the flags land where they did.

Two spots get simpler instead of renamed. For the textured sprite, I stop building an empty sprite and feeding setTexture eight separate arguments. I call createSprite(texture, region, 1.0F) and set kind 4 on the sprite's controller, then keep the same setFlags(2, 16). The pointer case uses that same createSprite path for its textured content, typed as SceneNode, instead of a separate createElementFromLayout. It still falls back to a type 520 slider. For the slider containers, I give each container its child through container.setChild, both in the case body and after the switch. That matches the single-child node type and the comment about cases reaching the tail by break.

For the new needs, I add an ordered list of animation specs, filled by a public add method that AnimUiLoader can call. I also add public id constants 1 to 7 for the "anim_ui" set. I add a method that sets hostMenu back to null. This leans on the existing rule that createChildSlot returns null while hostMenu is null, so no stale level leaks into the next game until setHostMenu names the new one. The host side probably needs to call it at game start; that still needs a look.

Other call sites change too. In attachDecoratedNode, the view from scene.createView() goes straight to attachWidget, with no createWidgetFor wrapping. In configurePool, the applyBaseConfig call goes, so the local values follow only the parent's setup. I need to check that super.configurePool already covers what applyBaseConfig wrote, or that nothing relies on it. The option-widget case now casts params to CloneableSprite and builds a LevelSetItem. Subtype 8 builds a ScoreCounter, and the inventory case builds a StatusLabel. Those constructors must accept these arguments.

Tests should check several things. Create with options bit 2 set should leave AnimUiLoader's animations registered in order. After the reset method, createChildSlot should return null until setHostMenu is called again. Cases 500 and 501 should end with the slider as the container's child. The textured sprite case should have kind 4 and flags 2 and 16. Entry 511/0 should appear only when NUM_POINTERS_MAX is positive.